The header-parsing helper in com.bumptech.glide.load refers to its byte array pool and its mark-capable stream wrapper through opaque types, b_2 from d5 and x_2 from j5. Those names hide what the code depends on, so the class is hard to read and maintain. It should refer to the real pool and buffered-stream classes, and its behaviour should stay exactly as it is.

The orientation lookup a() and the image-type lookup b() take a pool parameter typed as b_2. When the stream does not support mark and reset, they wrap it in an x_2 built from that stream and the pool, because every parser has to start from the same first byte. They then apply the 5 * 1024 * 1024 mark limit. Judging by how the pool is passed into the wrapper, b_2 is probably the array pool and x_2 the recyclable buffered input stream. Nothing in the method bodies except the two constructor calls needs to change. Only the imports, the two parameter types and the two constructor calls move to ArrayPool and RecyclableBufferedInputStream, under engine.bitmap_recycle and resource.bitmap.

I am not adding adapters or casts between the old and new types. That would keep both names alive and make the confusion worse. Because the public signatures of a() and b() change, every caller that passes a pool has to pass an ArrayPool instead. I still need to check whether those callers and the x_2 and b_2 classes are handled along with this class. I also need to confirm that RecyclableBufferedInputStream has a constructor that takes (InputStream, ArrayPool). A test should pass a stream without mark support and check that both lookups still wrap it and give results. A null stream should still return -1 from a() and UNKNOWN from b().